The student homework detail screen does not compile against the project. It refers to classes and methods by short names that are unclear and match nothing on the classpath. It imports helpers from packages where they no longer live, and it calls base-activity, resource and utility names that have since been renamed. Students need this screen to view, answer and submit assignments, so it has to build and run against the current libraries and shared code.

Two behaviour bugs also need fixing. Replacing an answer crashes when answers already on the server have no local path. The "not submitted" notice fails to appear because the pending status comes back lower-cased.

Right now the activity is full of names that resolve to nothing. An unclear class `u` has an `A0` method called on the recycler views. A builder chain starts from `i.a.b_2` with one-letter methods. The bottom sheet field is typed `f.m.a.g.r.a`. The action bar calls `w` and `n`, the Lottie view calls `p()` and `f()`, and logging goes through `s.a.a.a`. From the arguments and context, each one's meaning is clear enough. `A0(view, false)` turns off nested scrolling. The builder takes a max count, the selected URIs, a camera flag, a sort order and a theme, and ends with either a file pick or a photo pick. The sheet is built from the activity and given an inflated layout. So I map them to `ViewCompat.setNestedScrollingEnabled`, `FilePickerBuilder` with `setMaxCount`, `setSelectedFiles`, `enableCameraSupport`, `sortDocumentsBy(SortingTypes...)`, `setActivityTheme`, `pickFile` or `pickPhoto`, `BottomSheetDialog`, `setTitle` and `setDisplayHomeAsUpEnabled`, `playAnimation` and `cancelAnimation`, and `Timber.d`.

The second group is project code that has moved or been renamed. `AttachmentUploadTask`, `ViewUtils`, `ConfirmDialog` and `ActivityComponent` now sit in other packages. The sibling tutor-side screen is being pointed at the same new locations, which backs up the mapping. `BaseActivity` now exposes `getActivityComponent`, `setUnBinder` and `getBaseViewModel` instead of the old names. The old helper calls also need their current names: `ImageLoader.setDrawableColor`, `FileUtils.getFilePath`, `ViewUtils.isNotEmpty`, `AnalyticsTracker.INSTANCE.trackEvent` in place of `EventSender`, and the `label_Your_Answer` string. The participant's `setConversationId` probably takes the id type directly now, so the `String.valueOf` wrapper goes. That still needs a check against `DbParticipant`. The `getBaseViewModel` override returning null also needs a look to make sure the base class tolerates that.

I want the picker calls to keep their meaning exactly. The document path ends in a file pick and the photo paths end in a photo pick. The max stays `maxAttachments - audioAttachments.size()`, and the permission-result branch keeps sort `NONE` and its clamp to zero. I'm changing names, not limits. Inject, then bind, then attach the presenter stays in that order, because the presenter reaches into the bound views.

There are two real bugs. The answer-replacing loop calls `equals` on each adapter item's local path, but answers already on the server have none, so a null path in the list throws. I'll flip the receiver so the comparison is called on the incoming attachment's path. That path always exists because it is the one being uploaded, and a null on the item side simply doesn't match. I'm not adding a separate null guard, because the incoming side is the one we control. The other bug is that the pending check near the answers-closed notice uses exact `equals`. The status arrives lower-cased, so it never matches the label. Switching to `equalsIgnoreCase` makes it consistent with `onAssignmentDetailLoaded`.

The edge cases to watch are a mix of server answers and freshly picked ones in the adapter, a status whose case differs from the label, and a selection count that goes negative once audio fills the limit.

Tests should run the screen under Robolectric against a fake backend. Opening an assignment should set up the toolbar and lists without crashing. Tapping attach should start `FilePickerActivity`. Picking documents through `onActivityResult` should add them, and replacing an uploaded answer should work while server answers without a local path are in the list. A pending, lower-cased status should show the not-submitted notice. Opening chat should carry the tutor's conversation id. ButterKnife's click debounce has to be reset between tests, or later clicks get swallowed.